The task that accepts or rejects pending event invitations is out of step with the rest of the app. Other screens now start the busy indicator through the app context's game state and send the user home through the same context. This task still ends the indicator and navigates the old way, and it still reads the old request id and pending-id fields. It should build against the current members and close the indicator its caller opened. On failure it should send the user home, and afterwards it should hand the next screen over the same way the other screens do.

Right now `SyncEventsTask` walks the selected items and sends a `FriendConfirmRequest`, with 1 for accept and 0 for reject, built from `items.items[i].request.id`. When a request is not confirmed it calls `AppContext.instance.view.refresh()`, reports through `ServiceBase.handleEvent`, and calls `AppContext.instance.update()`. It then sorts the ids into happened and remaining, writes the remaining ones into `eventSink.eventIds`, and evicts the accepted ones from `ResourceCache`. At the end it routes to the settings view with `accept` or to the message view with `navigateTo`.

The rest of the code has moved on. `StreamScreen` and `MainScreen` now begin the busy indicator with `gameState.setText` and `gameState.start()`. `LoadEventsTask` ends it with `gameState.stop()`, and it reads `eventSink.ids` instead of `eventIds`. `MainScreen` replaces `hideAll()` with `goHome()` and `accept(...)` with `setPendingController(...)`. So this task's `view.refresh()` probably no longer stops the indicator that `StreamScreen` started. Its old field and method names probably fail to resolve as well. Any leftover call has to be renamed, and the indicator has to be stopped in the same place as before.

I'll do a straight rename and keep the control flow exactly as it is. Both failure branches become `gameState.stop()`, the existing error event, and then `goHome()`, still followed by `break`. The request id becomes `request.uid` everywhere: in both confirm requests and in both the happened and remaining arrays. The pending ids go to `eventSink.ids`. The settings view check moves from `active` to `ready`, while `eventIds`, `pendingRefresh` and `rebuildList()` on the settings view keep their names. Every hand-off, the early-return path on a failed response included, goes through `setPendingController`. I considered adding compatibility wrappers on `AppContext` instead, but that would leave two ways to do the same thing, and the neighbouring tasks already use the new names directly.

Some edge cases need care. If a response fails partway through, `response != null && !response.confirmed` still skips the list update and points to the message view, so the stored ids stay untouched. If nothing was accepted, `happened` is empty and the message view is chosen. Because the indicator is now stopped on the failure path before `goHome()`, and the early return then skips the stop near the end, it is stopped only once on that path. The settings view should rebuild right away only when `ready` is set and otherwise only mark `pendingRefresh`. That depends on `ready` meaning what `active` used to mean, which I still need to confirm.

A test should accept one invitation, reject one, and leave one untouched. Afterwards `eventSink.ids` should hold only the untouched uid, only the accepted uid should be evicted, and the settings view should become the pending controller. A second case should force an unconfirmed response and check that the indicator stops, the user is sent home, the message view is pending, and `eventSink.ids` is left unchanged.